The generated mutation selection classes build their selection trees through a scattered set of helper names. Non-null wrapping uses one name. Inline fragments are created through `FragmentSelectionFactory.create` in some classes and `fragment` in others. Single-field lists come from separate root-field, object-field and root-selection factories, even though they do the same job. Since the helper API is being consolidated, `SaveSearchMutationSelections` needs to build exactly the same selection tree for the `saveSearch` mutation through the unified helpers. Once all callers agree, the older entry points can go away.

Today the static initializer of `SaveSearchMutationSelections` builds four things. First a non-null `__typename` field via `SchemaTypes.nonNull`. Then `__savedSearch`, which holds that typename field plus an inline fragment over `SavedSearchFragmentSelections.INSTANCE.get__root()`, created through `FragmentSelectionFactory.create`. Next `__saveSearch`, a one-field list for `savedSearch` built with `ObjectFieldFactory.create`. Last `__root`, a one-field list for `saveSearch` built with `RootFieldFactory.create`. The two factory calls take the same shape of arguments: name, type, alias-like absent value, arguments, and sub-selections. They differ only in the class they are called on.

The helpers are being renamed and merged. `nonNull` becomes `notNull`, the fragment factory method becomes `inlineFragment`, and root versus object single-field construction collapses into `FieldFactory.singleFieldList`. I will swap each call for its new name and leave every argument as it is. That keeps the field names, types, `possibleTypes`, argument lists and nesting identical. I also keep the order of assignments: `__savedSearch` before `__saveSearch` before `__root`, because each nests the previous one. The two imports shrink to one `FieldFactory` import.

I won't keep thin aliases for the old names. The other mutation selection classes, such as `LinkUserToAppInstallationMutationSelections`, `LoginMutationSelections`, `LoginWithAccessTokenMutationSelections` and `UpdateAppInstallationMutationSelections`, move to the same names, and `UpdateAppInstallationMutationSelections` also drops its separate `RootSelectionFactory`. Keeping aliases would just preserve the inconsistency. Any remaining callers of the old factories still need a search before those factories are deleted.

A test should compare the produced `__root` tree for `saveSearch` against the expected structure. It should check the outer field name and its non-null `SaveSearchResponse` type. It should check the single argument entry and the nested `savedSearch` field with its non-null `SavedSearch` type. Inside that, it should check `__typename` plus an inline fragment on `SavedSearch` whose selections are the fragment's root list. Ideally the test also confirms that `singleFieldList` behaves the same whether it is used at the root or nested.